The reward goods row holder loads its cover image through calls with opaque names (`f_2`, `j_2`, `a_9`, `b_5`, `a`). It should use the readable Glide API that other holders are moving to. The cover must still show the failed-goods drawable while loading and on error.

Right now `bind` in `RGoodsViewHolder` builds a request with `j_2.c(context).a(url)`. It calls `b_5` and `a_9` on that request, both with `R.drawable.default_failed_goods`, and finishes with `a(mIvGoodsCover)`. The unclear names hide intent. Going by how the sibling holders are being converted, `b_5` is the placeholder, `a_9` is the error drawable and `a` is the target. I'll switch to `Glide.with(...).load(...)` held in a `DrawableRequestBuilder`, then call `placeholder`, `error` and `into`, and swap the `d.e.a` imports for the `com.bumptech.glide` ones.

I'm keeping the separate-statement style rather than one fluent chain. That keeps it consistent with the other holders and the behaviour identical. Both drawables are the same resource here, so the order of the calls makes no visible difference. This holder has no transformation. A test or a manual check should confirm that a bad URL shows the failed-goods image and that recycled rows reload correctly.